The book search list adapter names its view holder HolderPOICluster. That is a leftover name with nothing to do with books, so the code is confusing to read. The holder should be named for what it holds: book rows with image, title and publisher. No behaviour should change.

In BookSearchView's adapter, getView inflates holder_book_list. It fills a holder with the book image, title and publisher views, then stores it with setTag or reads it back with getTag. The holder class is called HolderPOICluster, which names points of interest, not books. The logic is fine; only the name misleads. I'll rename it to HolderBook. That covers the class declaration, the local variable type, the constructor call in the new-row branch, and the cast in the recycled-row branch. The fields stay as they are.

The same leftover name is in MovieSearchView, which I'll rename to HolderMovie. The misnamed methods in the weather code and the misnamed fields and adapter class in ViewMyListAll belong to the same cleanup. The holder is a public nested class. Since it is public, I still need to search the project for any outside use of BookSearchView's HolderPOICluster. This is a pure rename, so no test should change. A successful build and the book list showing as before are enough to check it.